When a VOD item's video URL is a short youtu.be link that carries a query string, for example a timestamp or share tracking parameter, the extracted YouTube video id currently includes that query text. The player then gets an invalid id. The id should be only the part after "youtu.be/" and before any query, so these links play.

In the loop over CmoreVODList, the id is picked in order. It comes from the "list" query parameter for playlists, then "v" for single videos, and otherwise from splitting the raw video URL on "youtu.be/" and taking everything after it. For a short link, the query marker and its parameters are part of the URL text, so that last branch passes them straight into the id. The "v" branch does not have this problem because it reads a parsed parameter. Probably the "list" branch catches some short links that carry a list parameter before the youtu.be branch is reached.

I'll keep the same split approach and split the extracted part again on a literal "?" (escaped for the regex), keeping the first piece. A link with no query is left as it was. A link ending in a bare "?" still gives the id. I'll also update the comment above to say the id stops at any query. A test should check that a youtu.be link with a query yields only the bare id, the video type, and the playListId.